The main screen always shows four tabs (home, sport, device, mine), even though the discover switch is on by default. When the switch is on, users should see a discover tab between sport and device, with its page reachable by tapping it. The existing page indices used for navigation (for example, index 3 meaning device) should match what is on screen.

Right now `initViews` builds home, sport, device and mine in that order. It always attaches the `TabLayoutMediator` with `createNotDiscoverTab()`, so the discover switch has no effect and there is no discover page. The comment there says the list order and the tab labels are tied by position, so the discover fragment must go in at index 2. The strategy also has to switch to `createHashDiscoverTab()` under the same `hasDiscover()` condition. Adding discover at the end would be simpler, but it would break the five-tab order that navigation already assumes, where index 3 is device. The offscreen-limit comment still talks about four pages, so that probably needs a look now that there can be five.

The shell test has to change as well. With the default switch it should expect five tabs. Mine moves to position 4, so the tap-and-assert on the last tab changes from 3 to 4. Tapping position 2 should land on discover, and `discoverFragment` should have a view. The sport selection through `MainNavigationEvent.createSelectTab(1)` keeps index 1. In the tabs test, index 3 should now resolve to device, confirmed through the fragment tag "f3". The mine-page test should tap tab 4.